The message-reply pilot guide popup that should appear under its anchor shows nothing visible: the "AI" hint never reaches the user. The guide needs to appear at a size that fits its text, so users can actually see the hint when it is triggered.

Right now `MsgReplyPilotGuideHelper` builds the popup with the single-argument `PopupWindow(View)` constructor, passing a `TextView` whose text is "AI", and then calls `showAsDropDown(anchor)`. That constructor gives the window a width and height of zero, so the window is shown but has no area, and the text is never drawn. Nothing else in the flow sets a size before showing, so that is the whole cause.

I could call `setWidth`/`setHeight` after building the popup, or measure the `TextView` and pass exact pixel sizes. But the three-argument constructor with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions is the smallest change, keeps the `.also { showAsDropDown }` chain intact, and sizes the window to the text. That needs a new `android.view.ViewGroup` import. A test should check that the popup's width and height equal `WRAP_CONTENT` and that after showing, the content view is measured with a non-zero size under the anchor.